The region picker dialog, with province, city and district wheels, repeats the same code three times. Each wheel builds an array of names, finds the entry whose id matches the requested one, falling back to the first, and sets the adapter and current item. The picker also copies, line for line, the window setup from ActionSheetDialog that makes a dialog sit at the bottom at full screen width. These copies can drift apart and any fix has to be made in several places. The picker should keep behaving and looking exactly as it does now, with this duplication removed.

Right now `WheelViewDialog.builder` fills the province wheel by hand. It builds a `String[]` of names, tracks `current` as the index whose `getId()` equals `provinceId`, and then calls `setViewAdapter` with an `ArrayWheelAdapter` and `setCurrentItem`. `updateCities` and `updateDistricts` repeat that block almost character for character. The only differences are the list (`cities`, `districts`), the target wheel (`mViewCity`, `mViewDistrict`) and the id to select. After that, `builder` creates a `Dialog` with `R.style.ActionSheetDialogStyle`, sets gravity to `BOTTOM | LEFT`, zeroes `lp.x`/`lp.y` and sets the width to `MATCH_PARENT`. That is the same sequence `ActionSheetDialog` runs on its own root view.

For the wheels I want one private helper that takes the wheel, the list and the id to select, and contains the loop and the two setter calls once. The three call sites then reduce to a single line each. The helper only needs `getName()` and `getId()`, so I type the list parameter as `List<? extends DistrictModel>`. For that to compile, `ProvinceModel` and `CityModel` have to be subtypes of `DistrictModel`. I still need to check whether they already are. If they aren't, I have to adjust the model classes so all three share that type exposing both getters. I prefer this to a generic method with an accessor callback because it keeps the call sites short. It also avoids anonymous classes in this Java code, though it does tie province and city to the district type.

For the window, the better home is `ActionSheetDialog` itself. A package-level static `bottomDialog(Context, View)` there builds the dialog, sets the content view and gravity, and sizes the window. Both dialogs in this package then go through the same code, and the style reference lives in one place. Inside it I use `window.setLayout(MATCH_PARENT, WRAP_CONTENT)` instead of editing the `LayoutParams` by hand. That also drops the explicit `x = 0` and `y = 0`. Those are probably the defaults anyway, but it is worth checking on a device that the sheet still sits flush at the bottom. The height becomes explicitly `WRAP_CONTENT`, which is probably what a dialog window had before, but I should confirm it visually too. After this, `WheelViewDialog` no longer needs its `Gravity`, `Window` and `WindowManager` imports.

Behaviour in the edge cases should not change. When a list is empty, the helper produces an empty name array and selects index 0, as each copy did before. When no id matches, the first item is still selected. The helper calls `getId().equals(selectId)`, so a null id on a model would still throw, exactly as before. I am not changing that here. `provinces` still falls back to whatever it held if the cached area is null, and `pick` still guards the city and district lookups.

The comment on `updateCities` currently describes the selection rule. That rule now belongs on the helper, so I move the wording there and keep the method comment short.

A test should check the selection behaviour for each wheel. Given a province, city and district id, the wheels should open on the matching entries. Given an unknown id, each should fall back to index 0. Changing the province should refill the cities and districts. On the layout side, a check is worth having that both the action sheet and the region picker still appear at the bottom and span the full screen width.